The batch list does not stay current: the LiveData from DeviceDao's getAll() should emit the full BatchInfoData table and emit again whenever that table changes. It should go through Room's standard invalidation and query machinery, so screens observing batches refresh reliably without custom plumbing.

Right now getAll() hands off to a DaoQueries.observeAll helper. It passes the table name, the BatchDataItem class and a raw SQL string, so I can't tell from here how it maps columns or how it hooks into change notification. DeleteDao in this area is moving to Room's own pieces: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, and callables that read cursors through androidx.room.util. BatchDataItemQuery already exists as a Callable<List<BatchDataItem>> and now reads through Room's query helper. So I'll build the LiveData from __db.getInvalidationTracker().createLiveData, observing "BatchInfoData", non-transactional, with a BatchDataItemQuery over an acquired "SELECT * FROM BatchInfoData" statement.

I pass mode 0, which makes the callable read columns by position. That is only correct if the table's column order matches the order the callable expects, so it needs a check. BatchDataItemQuery's first constructor argument is currently `this`, and I need to confirm its declared dao type accepts DeviceDao_Impl. A test should insert rows and assert the observer fires again with the fields populated correctly.